Several phone tests override one or two backend answers by building a temp folder, stopping the backend, starting a new one and repointing the app at it. Each test does this by hand, and each does it slightly differently. Overriding a few paths in a test should be a single short call that behaves the same way everywhere.

In the cards test, selfCardCountdownStopsWhenThePageIsLeft makes a temp directory and writes coreApi/card/v1/getCardBind/880001.json into it. It then stops the backend, starts a new Backend on that dir with the cards resources as a fallback through `more`, and sets uni.server to the new port. The charging, points and records tests repeat this sequence with small differences. Charging and records copy the whole data folder recursively instead of using `more`, and points walks up parentFile three times to reach the root. I'll move all of this into PhoneTest, which already knows the data name. A serve(path-to-json pairs) helper writes each "$path.json" with its parent dirs made, restarts the backend with the test's resources folder as the fallback, sets the property, and returns the temp dir. Points still needs that dir so it can delete its override later.

For cards, the call becomes a single serve of that getCardBind path. The Backend, File and Files imports then have no remaining use in that file and can be dropped. The path must be given without ".json", because the helper appends it. The test should still check that the countdown stops once the page is left, with getCardBind returning status 0.